Every preference holder in the app reads and writes its value through two methods named only `a` and `b`. Call sites such as the settings screens, the torrent search screen and the video frame screen are hard to follow. A reader cannot tell from `StreamFormatPrefs.b(this, "mp4")` or `PlaylistDisablerPrefs.a(this)` which call stores and which reads. Give these accessors names that say what they do, and update every caller and every comment that mentions them. Nothing the user sees should change: the same keys, defaults and stored values.

In this settings activity, each stored option goes through a holder class such as AppThemePrefs, StreamFormatPrefs, DefaultSourcePrefs, DefaultQualityPrefs, TrailerServicePrefs, PlayerAppPrefs, MoonwalkSourcePrefs, PlayerAutoSkipPrefs, PlaylistDisablerPrefs and ServicesDisablerPrefs. The pattern is always the same: `a(context)` returns the stored value and `b(context, value)` writes it. The theme check before super.onCreate, the radio group and spinner listeners, and the switch handlers called from the layout all rely on this pair. The logic reads fine. The names are the problem, because every caller has to remember which letter is the getter.

I'm renaming the pair on each prefs class to `get` and `set`. The other obvious options are per-class names like `getStreamFormat` or a shared generic wrapper. The class names already say which preference each one holds, so `StreamFormatPrefs.set` is clear without repeating the noun. A generic wrapper would also change how defaults and types are handled, and I want this to be a pure rename. The signatures stay as they are. TrailerServicePrefs and MoonwalkSourcePrefs still take and return an int. The switch prefs still take a boolean. FxApiVPrefs.get still takes no context, because its `a()` took none.

The rename reaches well beyond this file. The general Settings activity uses SortingPreferences, TorrentsCountPrefs, RutrackerLoggedPrefs and RutrackerUserNamePrefs. TorrentsApi uses FxApiVPrefs, TolokaLoggedPrefs and the torrent skip, size and seeded prefs. VideoFrame uses AppThemePrefs and VideoframeDomainPrefs. Javadoc in TorrentsApi names `FxApiVPrefs.a()` and `TolokaLoggedPrefs.a`, and those references must be updated or they will point at methods that no longer exist. Other `.a` calls are not preference accessors and stay as they are: VideoPlayers.a, CastPlayers.a, UserAgents.a, l72.a and the TrackerSwitches entries. Renaming them here would blur the scope.

Before renaming, I still need to check three things. First, whether any prefs class already declares a `get` or `set` with a conflicting signature. Second, whether anything reaches these methods by reflection or by a string name. Third, whether any other files still call the old names. A missed caller will not compile, so the compiler catches most of it. It won't catch references in comments. The existing quirks stay as they are. Switching on DefaultSourcePrefs throws if the value is null. parseInt on DefaultQualityPrefs throws on a non-numeric value. The radio listener fires during initial `check()` and rewrites any value other than "mp4" as "hls". Changing any of these is a separate concern.

The comments in this file already describe these behaviours. Where a comment names an accessor, as the one about `CastPlayers.a` does, it refers to a method that isn't renamed, so it stays correct. I'll reread the comments near each renamed call to make sure none of them still names the old letters for a prefs class.

The main check is that the whole project compiles with no remaining `Prefs.a(` or `Prefs.b(` calls on these holders. Beyond that, a round-trip test per holder should confirm behaviour is unchanged. Writing with `set` then reading with `get` should return the same value. A fresh context should still return the same default. This matters most for the string-valued ones where callers depend on exact contents: "0" for auto-skip off, "no" for no cast player, "mp4" versus "hls", and a numeric quality index.